Across the serializable model classes, such as GuestImportOut, the childSerializers arrays are declared with an unclear element type, p5.f_2. Yet every entry is built lazily in PUBLICATION mode. The arrays should be typed as standard Kotlin lazy values, so the declaration matches what the entries are and callers can read them directly.

In GuestImportOut today, childSerializers is a static array of p5.f_2. Only index 1, skipped, has an entry. That entry comes from p5.a_2.c(p5.g_2.PUBLICATION, new SerializerFactory(8)), which is a lazily created value, and the other slot is null. The element type p5.f_2 is unclear and does not say what the entries are. The entries behave like kotlin.Lazy, so I plan to declare both the field and the array literal as kotlin.Lazy[]. I will leave the entries, their positions and the null slots unchanged. This probably relies on p5.a_2.c returning something assignable to kotlin.Lazy, and I still need to check that before the change compiles.

The same pattern appears in LineStatus, GiftBulkIn, MenuSetsOut, DayofStaffOut, BudgetSuggest, MenuParseOut, WallGuestPhotosOut, CompareRow, TableRow, BlockLimits and probably other classes, so all of them move together. MenuSetsOut builds the array in a local variable first, and that variable needs the new type too. Any code that reads childSerializers and casts to p5.f_2 still needs a look. A test should round-trip each model through its serializer. It should confirm that the null slots stay null and that the populated slots resolve to working serializers.